The shutdown path in SwitchFunction1 writes runner states using a state type that no longer matches what the runner's state holder works with. The cancel and close branches should publish ShuttingDown and ShutDown using the state type the runner and its observers actually use, so shutdown transitions stay consistent.

When a runner is cancelled, this code takes one of two paths. If runnerJob is non-null, it pushes ShuttingDown into runner.stateFlow and then cancels the job with the cause. Otherwise it records runner.closeCause and pushes ShutDown directly. Both values currently come from RunnerState in the runtime package. The state type used elsewhere for these values appears to be Q0.x0_2, and it has ShuttingDown and ShutDown constants, so holding RunnerState here probably leaves this file out of step with the holder and whatever reads it. The name Q0.x0_2 is unclear, but it is the type to use.

The smallest fix is to switch both local variables to Q0.x0_2's constants and drop the RunnerState import. I am not adding a conversion between the two types. Control flow, the updateState(null, …) calls, the order of cancel versus update, and closeCause stay as they are. I still need to check other places that use RunnerState. A test should cancel with and without an active job and assert that observers see ShuttingDown and ShutDown, in that order where it applies.